The framework's own repository set registers TimeSheetRepository, which belongs to the timesheet artifact rather than the framework. It does not register TestEntityRepository, which the domain-components test mapping maps TestEntity to. Framework-level contexts should provide TestEntityRepository, and timesheet should stay out.

FrameworkRepositories builds its list with repositories.add calls, kept in alphabetical order. Today the list holds TimeSheetRepository, imported from com.valmenex.timesheet.artifact, between SettlementRepository and UserRepository. Nothing in the list covers com.valmenex.persistence.domain.TestEntityRepository. Yet the domain-components test mapping pairs TestEntity with TestEntityRepository, and it now calls super.setUpEntityAndRepositoryMappings() so it also gets the base mappings. For that pairing to resolve, the framework set has to supply the repository.

I could keep TimeSheetRepository and just add the new entry. But timesheet is an artifact-level concern, and I'd rather keep it out of the framework set. I'll replace it in the same alphabetical slot and swap the import. Before I drop it, I still need to check what else depends on TimeSheetRepository coming from this list. OPDomainClassRepositoryMapping imports TimeSheet, so whichever context loads that mapping may still need its repository registered somewhere. A test should show that a framework-built context can look up TestEntityRepository, and that the application contexts still start.